The Radio195580 playlist manager no longer lines up with the other station managers or with the shared playlist loader and expander it drives. Its sibling managers are all moving to one naming for the action-prefix accessor and the stored-status reader, and to the current loader/expander API for state checks, metadata fields and producing the expanded playlist. This manager still uses the old names, so it drifts from the rest and probably no longer builds. It should match, keeping every action string, broadcast, extra key and status behaviour exactly as it is. Callers should use getPrefix() and readStatus().

Right now this manager builds every action and broadcast string from getActionPrefix(), which returns "com.renbelix.narodnamuzika.Radio195580.PlaylistManager.". It reads the persisted status through getStatus(), and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through that. In onDestroy it checks loader.isStarted() or isRunning() before marking the loader CANCELLED, and expander.isStarted() or isRunning() before calling cancel(). The EXPAND branch copies creator, location, info and image onto the expander and then calls getPlaylist() on the result of expand().

The other station managers are moving to getPrefix(), readStatus() and isPending()/isRunning() in the same pass. Their loader calls become timestamp and getPlaylist(). Given that, this file most likely fails against the current shared Playlist classes. At the least it becomes the odd one out. The expander side also seems to have changed. Its metadata fields are now description, author and category instead of location, info and image, and the finished playlist comes from build(). How exactly those fields map onto Playlist still needs a look before I trust the copy.

I'm doing a straight rename, not keeping getActionPrefix() as a deprecated alias that delegates to getPrefix(). That alias would be cheap, but every sibling manager drops the old name together. Two names for one prefix across a dozen near-identical classes would only add more drift. The returned prefix string stays exactly the same, so the action names LOAD, EXPAND, SAVE and CANCEL and the broadcast names PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR all keep their values. The extra keys, still under "com.renbelix.narodnamuzika.PlaylistManager.extra.", stay as they are. Any receivers registered on those strings keep working.

For edge cases, onDestroy must keep its guard. A loader that is in use for saving is left alone, because the status check against SAVING stays. Only a pending or running loader gets marked CANCELLED. In the expander path, isPending replaces isStarted, so the meaning should be "queued or underway", the same as before. I should confirm that isPending really covers the state isStarted covered. Otherwise a freshly started expander might not get cancelled. readStatus must still return UNKNOWN when nothing is stored. CANCEL handling in onStartCommand only needs its action string rebuilt from getPrefix(). The empty CANCEL branch in onHandleIntent stays empty.

Outside this file, any activity, receiver or service that calls Radio195580_PlaylistManager.getActionPrefix() or getStatus() has to switch to the new names. I should search the project for those references rather than rely on the compiler alone, since string concatenations in comments may mislead. I also want to check that AudioService.onPlaylistExpanded still gets the right playlist object, and that currentPlaylist is still set to the built expanded playlist before a later SAVE.

A test should pin down a few things. createLoadIntent's action should equal getPrefix() + "action.LOAD" and carry the FILENAME extra. readStatus should return UNKNOWN on empty preferences and match whatever setStatus stored. An EXPAND run on a loaded playlist should broadcast PLAYLIST_EXPANDED with the expanded playlist's id, and carry creator, description, author and category over from the source. onDestroy during EXPANDING should cancel a pending expander. During SAVING it should leave the loader's state untouched.